The onboarding binding registers its two included button layouts through a method called `a`, whose name and argument order are unclear. That makes the parallel arrays easy to mix up. The registration should use a readable, self-describing call while wiring exactly the same includes as today.

The static block currently calls `sIncludes.a(0, new int[] {2, 3}, layoutIds, layouts)`. Under the root at index 0, the old button part goes to binding index 2, which becomes the TabBarBinding. The new part goes to index 3, which becomes the SmartTabBinding. The call works, but nothing at the call site says which array is which. I'm moving to `setIncludes`, which names the intent. This is not a plain rename, because `setIncludes` takes the layout-name strings first, then the binding indexes, then the layout resource ids. I have to reorder the arguments so the `layouts` array leads. Each array must keep its internal order so the old part stays paired with index 2 and the new part with index 3. Otherwise the two includes could silently swap bindings.

The same swap runs through the sibling binding classes. Their observable reads also move from `.u` to `get()` and their writes to `set`. Any remaining `a(...)` include calls elsewhere still need a look. A test should inflate this binding and check that slot 2 holds the old button part's TabBarBinding and slot 3 holds the new part's SmartTabBinding.